On the person page, noble and anchor-level info sent out for one user can land on another user's page. Opening a second profile, or having several pages alive at once, changes the noble badge or anchor level of a page it does not belong to. Each page should show only its own user's data.

Two bus event handlers in NewPersonPageFragment read the uid from the event args. These are the noble-info handler, which also reads type, level and extendsInfo, and the user-info success handler, which reads grade, expToUpgrade and totalExp. Neither compares that uid with the page's mAnchorUid. Before it applies anything, the noble handler only checks isHidden() and the user-info handler only checks shouldHandleData. So a reply for any user reaches every live instance of the fragment. It can then set mAnchorLevel visible, or change the noble views, on the wrong profile. The fix is an early return in both handlers when uid differs from mAnchorUid. In the noble handler I place it before the isHidden() check.

The tests should pin down both cases. On a profile where mAnchorLevel starts GONE, opening page 1 must leave it GONE. A page that shows its noble layout must keep mNobleLayout VISIBLE after page 2 is opened. Other handlers that read a uid probably need the same check.